The thermostat presenters call their fan actions "low" and "high", but the screens offer the choices "Auto" and "On". The emergency system mode is called only an "extra" mode. These names mislead anyone wiring up or reading the UI handlers. Rename them so each presenter action matches the option the user actually picks.

The abstract presenters DeviceDetailPresenter and DeviceBasePresenter declare setFanLow and setFanHigh. ThermostatExtendedPresenter and ThermostatBasicPresenter implement them by writing fanMode 1 and 2 and sending the same value through model.onTemperatureChanged. The control fragments route their "auto" and "on" fan buttons to these methods, for example tv_fan_auto_am_ahu_utk_6000 to setFanLow. So the behaviour is right and only the names are wrong. DeviceDetailPresenter also has setExtraMode, which sets the local systemMode to 5. That value selects the emergency view in updateSystemView, while the device receives 4. The button that triggers it is tv_mode_emer_am_ahu_utk_6000.

I will rename these to setFanAuto, setFanOn and setModeEmergency. The renames have to land together in both abstract bases, both implementations and every fragment call site, including AmStk1000ControlFragment. I also need to fix the comment in updateSystemView that names the old method. Nothing else changes: the values written, the 5-versus-4 split and the ordering of state before the model call stay as they are. A test should check that each button still leads to fanMode 1 or 2, and that the emergency button sets local mode 5 while sending 4. A search for the old names should come back empty afterwards.